In the dividend list, the oldest dividend can go missing. When the visible window reaches the end of the list, the last cell is cut off. When the window stops exactly one cell short, that cell is neither shown nor counted in the label below. Every dividend should be either visible or counted.

In `load`, the window runs from `tailCount` to `headCount` and is taken with `subList`, whose end index is exclusive. When `tailCount + 10` is not below `it.size`, `headCount` becomes `it.size - 1`, so the last cell falls outside the sublist. `isShowingHead` tests `headCount < it.size - 1`. So when `tailCount + 10` equals `it.size - 1`, the last cell is excluded from the window and no `positionEvent` is raised for it. The comparisons mix an exclusive bound with an inclusive one, and that is the cause.

The fix is to treat `headCount` as exclusive everywhere. The fallback becomes `it.size`, and the flag becomes `headCount < it.size`. Then `it.size - headCount` is exactly the number of hidden cells, so that expression needs no change.

A test should pin both boundaries. With 8 coming and 4 past dividends, the window 2..11 should include the last cell and raise no position event. With 7 coming and 5 past, the window 1..10 should raise a position event of 1.